Every generated view binding class repeats an explicit cast on each lookup through ArgsDelegate.findChildViewById, which makes the bind methods noisy and easy to get wrong when types change. The lookups should read cleanly, with the declared field type alone deciding the view type and no change in behaviour.

Today ArgsDelegate.findChildViewById hands back a plain view, so each bind method casts the result by hand: TextView for caption, ExpandTextView for text, ImageView, LinearLayout, MapView and so on in the other bindings. I plan to make the helper generic over the view type so the compiler infers it from the assignment target, then drop the casts at every call site. I have to update every binding class that calls the helper, not only the ones I start with. The cast of rootView to MaterialCardView stays, because it does not go through the helper.

Behaviour has to stay the same. A missing id still returns null and breaks out of the missingId block, so the error still names the first missing view. A view of the wrong type should still throw ClassCastException at the assignment, since the compiler inserts the check there, so the comment about ExpandTextView stays true. Tests should cover both cases.